The theme exposes many duplicate aliases for colours, text styles and icons, such as toolbarContent, toolbarTitle, textPrimary, body, more, print and viewerBackgroundColor. They map onto the same Material slots or icons under different names, which makes the theme hard to follow. I want the screens, starting with the PDF viewer, to use the canonical names directly, with no visual change, so that the alias layer can be removed.

Right now the PDF viewer's toolbar title reads AppTheme.colors.toolbarContent and AppTheme.typography.toolbarTitle. In the theme classes these are only getters for material.onSurface and material.h6, so I can switch the title to AppTheme.colors.onSurface and AppTheme.typography.h6 and it will look the same. The aliases themselves are being dropped from AppColors and AppTypography, so every caller has to move before this file compiles again. That includes BorrowerTopBar, the share screen, DropdownItems and SampleCard. The more and print icons become menuDotsHorizontal and printer, and the viewer background import becomes surfaceDim, aliased locally as viewerBackgroundColor.

Keeping the local alias means the call sites that use the background colour stay as they are. The value underneath does change, though. I still need to check that surfaceDim matches what viewerBackgroundColor produced. The same goes for the two icons: I need to confirm they resolve to the same drawables as more and print. I could keep the aliases as deprecated forwarders instead, but the goal is one name per role, so I'm moving the callers. The downloadable and printable branches keep their behaviour. A screenshot test of the toolbar in both states should show the title colour, title style, icons and background unchanged.